The assistant picker test checks that every shipped assistant can be found on screen, but it only does so by hunting for each card separately, scrolling as far as it needs to. That never shows whether a user who simply swipes from the top to the bottom, without tapping anything, actually sees every card in full. A card that never lands wholly on screen during a normal swipe, or a card laid out with zero height, can still pass today. The test should prove that one plain top-to-bottom swipe shows each shipped assistant's card whole.

Today the card lookup in the test scrolls the category list to the top, then steps down a third of the list height at a time, up to 60 steps. At each step it walks the visible rows, matches the category title, finds the named card inside the row's nested RecyclerView, and accepts it when its global visible rect is as tall as the card itself. The main test calls this per assistant, and each call restarts its own search. So it proves each card is reachable somehow, not that a single ordinary swipe through the list shows them all.

I want a separate pass before the per-assistant checks. It starts where the list already is after the categories appear, which is probably the top, and advances by half the list height per step, up to 60 steps. It stops once canScrollVertically(1) turns false. At each step it records every shipped assistant whose card is wholly visible, and at the end it asserts each display name was seen, putting the seen set in the message. Half a screen per step is a fair model of a fling. It is coarser than the lookup's third, so it catches gaps the finer search would hide. The pass taps nothing, because a tap could change layout.

To avoid duplicating the row-matching logic, I'll move the "is this card wholly on screen right now" check out of the lookup into a static helper. The lookup loop then just calls it. While moving it I'll add a card.getHeight() > 0 guard. Otherwise a zero-height card with an empty visible rect could satisfy the height equality and count as seen. The same guard then tightens the existing lookup too, which is intended.

There are some edge cases. Rows.await(() -> true) is used only to let layout settle between scrolls. The last scroll may leave the bottom cards visible only after the loop breaks, so I check visibility before testing canScrollVertically. Other files changing alongside, likely the layout or adapter, are what should make this pass, and they still need a look. The test should pin down that every shipped assistant is seen whole during one plain swipe.